The version-info tests have Javadoc comments that cite "Job 66" and "Job 67", which are numbers from an outside list. A reader who doesn't have that list can't make sense of them. The comments should say what each test checks without these numbers, matching the other test classes.

VersionTest has three comments that use the job numbers. The class comment reads "Jobs 66, 67" before saying it covers version info and upgrade. The comment on showsVersions starts with "Job 66:" and the one on upgradeDownloadsAndInstalls starts with "Job 67:". The text after each prefix already describes the behaviour: the installed and newer versions with notes, and the confirm, APK download with progress, then installer. So I only need to drop the prefix and capitalise the first word that follows.

I could rewrite the comments completely, but the existing descriptions are accurate, so a small edit keeps the meaning and lowers the risk of describing the test wrongly. The same cleanup is going on in ChangePasswordTest, MineSettingsTest, BillSettingTest and HomeTest, and VersionTest should read the same way they do. This touches no code, so test behaviour stays exactly the same and no new test is needed. Afterwards I should search the rest of the test sources for any remaining "Job" references.